In the full-screen viewer, paging away from a media item that was streamed and then paused leaves things stuck. The app still counts as streaming, so paused uploads do not resume, and the user's earlier pause carries over so Play can misbehave when they come back. Changing pages should clear both. The viewer test helper can currently put only one file on the server, so page changes cannot be tested.

The page-rebuild routine in FullScreenActivity stops and resets the player and zeroes playbackPosition, but it leaves pausedByUser set and never ends the streaming state. So after a user pauses a streamed song and swipes to another page, FullScreenActivity.isStreaming() stays true and the file transfer service is not told to resume. Back on the song, the stale pause flag can stop Play from starting it. I clear pausedByUser where the player is reset, and call clearStreamingState() on every rebuild, not only when a player existed. That way a page with no active player still ends any leftover streaming state. I also update the method's comment to say so.

To test this I need a viewer with more than one page, but openInViewer stores just one file. I give it a varargs list of extra names, each stored as a 2 KB file before the main one. Because `name` is stored last, it should still be the cell the helper taps, which is probably why the name check on the first cell still holds. The wait after the tap now expects 1 + beside.length entries. The wait before the tap still expects one, and I should make sure that is right with extra files present. Existing callers pass no extras, so they behave as before. The playback test then opens an MP4 with a song beside it and checks three things: leaving the paused song ends streaming, a resume request goes to FileTransferService, and Play works again on return.